The tone sources no longer compile against the renamed APIs they depend on. The trigger listener now lives under ToneLiveData, the base class is now ToneSource, and analytics events are sent through Analytics.track. The broadcast source needs to follow these renames so the build works again and BLE tone triggers keep reporting.

BroadcastToneSource still imports TriggerListener from TriggerManager and extends TriggerSource. Its nested BroadcastToneListener logs the "event_bleTrigger" event through Analytics.send. The sibling engine and MQTT sources are moving to ToneLiveData.TriggerListener and ToneSource. The Analytics companion now provides only track and reportError. So this file refers to names that probably no longer exist, and it has to follow the same renames. I am only renaming here. The event name and the "timestampTrigger" parameter, which combines the current millis with the tone, stay exactly as they are.

The other sources switch from reading callback to calling getCallback(). That suggests the new base class probably exposes the listener through an accessor, not a field. This file passes its own callback into BroadcastToneListener, so it should be unaffected, but I still need to check that. A build is the main test. A small test could also assert that onTone still emits event_bleTrigger through track.